The settings job tests can only find things on screen by their visible text once the window is drawn. New tests for customer information, account settings pages and developer options need to find Compose elements by test tag, and to query arbitrary semantics nodes after a draw. Examples are loading or error markers, checkboxes, save buttons and lazy lists. The tests need to do this without repeating the draw-then-look logic in each file.

Today `Activity.showing(text)` draws the window's decor view into a throwaway ARGB_8888 bitmap, at least 1×1. That draw makes the Compose host lay out its content, and then the function returns the first match of `shown(text)`. The draw step is locked inside that one function. A test that wants `tagged(tag)` or a custom `nodes { ... }` query, such as the CollectionInfo check for the licences list, would have to copy the bitmap-and-canvas dance.

I'll pull the draw into an `Activity.drawn()` extension that uses `apply`, so it returns the activity and chains into any lookup. `showing` then becomes `drawn().shown(text).firstOrNull()`, which behaves as before. I'll add `showingTag(tag)` as the tag counterpart via the testing library's `tagged`, which needs importing here. I'm choosing a reusable drawn activity over adding one more wrapper per query kind, because the new tests in other packages query nodes directly. These helpers stay `internal`, so those tests must sit in the same module; that probably holds, but it still needs a check. The new job tests exercise this. For example, they wait for the loading tag to disappear and assert that the error and not-found tags are absent.